Our Glide rounded-corners transformation lets you choose which corners get rounded, but Glide's caches ignore that choice. Two loads of the same image with the same radius and different corner types are treated as the same request. They also share a cache identity with Glide's built-in RoundedCorners. As a result, an image rounded on one set of corners can show up where another set was requested. Each corner type should be cached and compared as its own result.

Today `RoundedCornersTransformation` claims the ID string of Glide's own `RoundedCorners`. `equals` compares only `radius`, and `updateDiskCacheKey` digests only `ID_BYTES` plus the radius as 4 big-endian bytes. `cornerType` plays no part in identity, so Glide treats "top corners, 16" and "all corners, 16" as the same resource and reuses whichever was decoded first. Because the ID matches Glide's stock class, a plain `RoundedCorners` with the same radius probably lands on the same disk key as well. I'll fix all three points. The ID becomes a string unique to this class. `equals` also requires `cornerType` to match. The disk key digests the corner type between the ID and the radius. For that I'll use `String.valueOf(cornerType)`, which writes the enum's name, so reordering constants won't silently change keys the way an ordinal would. It also yields "null" rather than throwing if the type is ever null.

`hashCode` can stay radius-only. Objects that are equal under the stricter `equals` still share a radius, so the contract holds. I'll only reword its comment. Changing the ID means existing disk cache entries for this transformation stop matching and get regenerated, which is acceptable. Tests should check three things. Same radius with different corner types is unequal and gives different digests. Same radius with the same type is equal with identical digests. The digest differs from Glide's `RoundedCorners` for the same radius.